PackageFragment's binding code still casts view-binding fields to the types they already have. This applies to the concierge image, the package image, the sender logo and the order number text. The casts are noise and get in the way of reading the code. They are also part of a wider cleanup of redundant casts and throwaway locals across the app. Remove them without changing what the screen shows or how images load.

In PackageFragment, each image request starts by pulling a view off the binding with an explicit cast. binding.conciergeImage is cast to ShapeableImageView and then stored in an ImageView variable. packageImage and packageSenderLogo are cast to ImageView. packageOrderNumber is cast to TextView just to call setText. Generated view bindings already type their fields by the view declared in the layout, so these casts probably do nothing. Dropping them leaves the compiler to check the assignment to ImageView and the setText call. If a layout ever changes a view's type, the build then fails here instead of the app hitting a cast failure at runtime.

I only remove the casts. Each request already has its own locals for context, URL and loader, and those stay as they are. The layout XML needs a quick look to confirm that packageImage and packageSenderLogo are ImageView subclasses and packageOrderNumber is a TextView. The build will then prove that. Behaviour is unchanged, so no new test is needed. A compile plus a smoke check that the three images and the order number still appear is enough. The same sweep covers similar redundant casts and throwaway locals elsewhere in the app.